The payment fragments, BankListFragment among them, use opaque names for parameters and locals: paramInt1, paramInt2 and paramIntent in onActivityResult, paramInt and paramKeyEvent in onKeyDown, plus localIntent and localStringBuilder in method bodies. Readers cannot tell a request code from a result code or a key code without checking the framework signature. These should become descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same. The goal is to make the fragments easier to read, review and maintain, and to bring them in line with the rest of the codebase.

BankListFragment overrides onActivityResult with an empty body, using the names paramInt1, paramInt2 and paramIntent. Its onKeyDown takes paramInt and paramKeyEvent, and when the key is KEYCODE_BACK and the webView can go back, it calls webView.goBack() and returns true. The URL-loading override sends tel: links to the dialer through a localIntent. The method that builds the page address uses a localStringBuilder twice: once for bank_list_notitle.html when a bankItem exists, and once for more.html otherwise. Each time it picks the "h5" or "wap" prefix depending on isTestMode. None of these names says what the value is, and that matters most in the fragments where the codes are actually compared.

I plan to use the framework's own names. onActivityResult gets requestCode, resultCode and data, and onKeyDown gets keyCode and event. The intent becomes intent. Both builders become urlBuilder, since they only build the page address. Java resolves overrides by type, not parameter name, so renaming cannot break dispatch through BaseFragment. The two urlBuilder declarations sit in separate scopes, the if block and the code after it, just as the two localStringBuilder declarations do now, so there is no clash. I am only renaming identifiers and leaving the odd local paarmeter alone, so the string concatenation and returned values stay identical.

The same cleanup goes into the sibling fragments so the naming is consistent. PayResultFragment gets extras and e, PayDialogFragment gets requestCode, resultCode and data, PayCheckFragment gets intent and completePayInfoDialog, and AgreementFragment gets payInfo and payRequest. PayDialogFragment is where mixing up the two codes would be a real risk, because it compares both against RESULT_OK and request codes 1 and 4. For each rename I have to make sure every use in the method is updated, and that no new local shadows a field. In AgreementFragment, payInfo and payRequest probably don't collide with fields there, but that still needs a look.

No behaviour changes, so a successful compile is the main check. Existing tests can still pin down a few things. Back with history should go back and consume the key. A tel: link should start a DIAL intent. The built URL should keep the h5/wap prefix and the hashcode suffix for each branch.